The auth library's account type is still called Account2. That name is awkward and misleading for callers. Everything that builds or receives an account should use the plain name Account, including AuthModelImpl and the tests that log users in or reset the current account. The code should read cleanly, and tests should keep setting up and tearing down accounts exactly as they do now.

BroadcastJobTest imports tv.athena.auth.api.Account2. Its setup logs the anchor in by calling AuthModelImpl.INSTANCE.updateCurrentAccount with an account built from Account2.AccountBuilder and the ANCHOR uid. Its tearDown resets the current account to an empty builder result. The class is being renamed to Account in the auth API. AuthModelImpl, which now takes and returns Account, is part of the same rename. As a result, this test stops compiling until its import and both builder calls switch to Account.AccountBuilder.

I'm treating this as a pure rename. The builder calls setUid and build, and the order of setup and teardown, stay exactly the same. I'm not adding any alias or adapter for the old name, because keeping Account2 around would just keep the confusing name alive. The other job tests (AudienceLinkMicJobTest, LinkMicJobTest, PrivateChatJobTest, VoiceRoomJobTest) and TestDevice need the same edit. I should search the project for any remaining Account2 references. The check is that the tests compile and pass unchanged. In particular, the tearDown reset to an empty account should still leave the next test logged out.